The toolbar destination listener relies on calls whose names are unclear (`X(200L)`, `n0(this)`, `K()`), so nobody can tell what it does. It should state plainly that it sets the transition duration, unregisters itself, and checks for a previous back stack entry. Behaviour must stay the same.

Right now `runWithBoundsTransition` configures the `ChangeBounds` with `X(200L)`. In `onDestinationChanged`, once `toolbarRef` is cleared, it calls `controller.n0(this)`, and it decides whether to show the navigation icon from `controller.K() != null`. The comment next to that check just repeats `K()`, so it tells a reader nothing. I read these as, in order, the transition duration setter, `removeOnDestinationChangedListener`, and `previousBackStackEntry`. I'll use those public names and the `duration` property, which reads more naturally in Kotlin than a setter call inside `apply`. I'll also reword the comment in terms of the back stack instead of the method name.

The point is readability, not new behaviour. The duration stays at 200ms, the decelerate interpolator stays, and the listener still removes itself and returns early when the toolbar is gone. It still clears the icon when there is no previous entry. Other files use the same unclear names and probably need the same treatment, so I still need to look at them. A test should check that the icon is null on the start destination and set after navigating forward. It should also check that the listener is no longer registered once the toolbar is collected.